Several dialog binding classes keep the views that receive click listeners in private fields with opaque numeric names such as view2131230851 or view7f08005e. Nothing in these names says which button a field holds. The same OK button even carries different numbers in different dialogs. This makes the binding code hard to read, review and keep in sync. I want every such field named after the button it holds (OK, cancel, increase, decrease), using the same name across all dialogs. Click handling, debouncing and unbind behaviour must stay exactly as they are.

In the modify-shopping-cart-item dialog binding, the constructor looks up four required views: btn_ok, btn_cancel, btn_increase and btn_decrease. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to onOKClick, onCancelClick, onIncreaseClick or onDecreaseClick. unbind() clears each of those listeners and nulls the field. The fields are named view2131230851, view2131230798, view2131230834 and view2131230812. It is unclear what those numbers mean, and a reader has to trace each assignment back to its findRequiredView call to learn which button it is. The OK and cancel fields in other dialogs use different numbers again (view7f08005e, view7f080059), so even matching "the OK button" across files takes effort.

I'll rename the four fields to btnOkView, btnCancelView, btnIncreaseView and btnDecreaseView, mirroring the R.id names they bind. I'll apply the same btnOkView and btnCancelView pair everywhere else: the order note, admin code entry, custom product, email and modify-cloud-tab-item dialog bindings. A shared convention is the point, so renaming one class alone would not do much. I also considered a comment next to each numeric field instead of a rename. That still leaves the unbind block full of meaningless identifiers, so renaming the fields themselves is clearer.

The modify-cloud-tab-item binding extends this class and declares its own btnOkView and btnCancelView. Because the parent's fields are private, the child's fields simply coexist with them, as the identically numbered fields did before, with no hiding or access change. The child binds btn_ok and btn_cancel a second time. Its unbind() clears its own listeners first and then calls super.unbind(), which clears the parent's. I'm keeping all of that order as it is. The existing comments about debouncing stay accurate, since the listeners are unchanged. Only the field names and their uses in the constructors and unbind() change: no view lookup, listener target or null-check moves. Other binding classes with the same numeric pattern probably exist, and they need a look too.

Since this is purely a rename, a test should pin down that behaviour is unchanged. After construction, clicking each button reaches its handler, and a rapid second click on OK is still dropped. After unbind(), each button has no click listener and the target fields are null. A second unbind() still throws IllegalStateException("Bindings already cleared."), which the cloud-tab subclass checks explicitly. The project must also compile cleanly, with no reference to an old field name left behind.